The Robolectric tests keep separate copies of the same helpers. Several classes each have their own way to start the local test server, get the application context, walk from the launcher to the calendar, and open the screen an activity just started. These copies have already drifted apart: one skips the permission-request intents, another does not. Some tests also rely on a context or server held in a different helper class. The account settings tests should use the same shared server, application and next-screen steps as the other suites, so that every suite behaves the same way.

Right now `AccountSettingActivityTest` gets its setup from `AccountTests` through a static import. Its `@Before` calls `startServer()` and builds `LoginPreferences` from `context()`. The `fetch` helper builds URLs from `server.getBaseUrl()`. The class also has its own private `follow(from, screen)`. That helper reads the next started intent from `shadowOf(from)`, asserts the component class name, and builds and sets up that activity. `PurchaseCancellationTest` has a near twin that also loops past intents with no component. The billing helper and `SettingsScreens` each carry their own start-to-calendar code and looper idling, and `SettingsScreens` also its own singleton resets.

That is the real problem. Each suite decides for itself which server it talks to, which context it uses, and how it follows a started screen. A fix made in one copy, such as skipping the calendar's permission requests, never reaches the others. The billing and settings code already call `AppServer.shared()`, so the account tests are probably the odd one out with their own server handle. I want this suite on the same shared server, using `app()` for the application and `next(Class)` for the started screen.

I could instead make `follow` public in `AccountTests` and let the other suites import it. But that ties the billing and settings tests to an account helper class. It would also keep the per-activity `shadowOf(from)` lookup. A single application-level helper class is the better home, since start-to-calendar, idling and following screens are app-wide steps. `next(Class)` takes no source activity, so it probably reads the application's started activities. That matches how `startToCalendar` already peeks at `shadowOf(app)`. The fetch helper then only needs `AppServer.shared().getBaseUrl()` in place of the `server` field.

There are edge cases to check. Intents with no component, such as permission requests, must be skipped by the shared `next`, or the calendar-started flows would fail where the purchase tests used to pass. Stale started intents from earlier screens also matter. Because `next` reads app-wide, anything a previous activity launched but nobody consumed would be returned first. In the username and password tests, the click on the account screen should be the only pending start, but that still needs a look. Both `AppTests.*` and `AccountTests.*` are imported on demand. If both still declare a helper like `waitFor` with the same signature, the call becomes ambiguous and will not compile. So I need to check which helpers `AccountTests` keeps: `signUp`, `post`, `type`, `intent`, `waitFor`. The singleton reset that `SettingsScreens` did before is probably needed for every test now. It should be done once in the shared code, not again here.

Besides this class, the billing helper loses `idleUntil` and `startToCalendar`. `SettingsScreens` drops its singleton list and server property. `PurchaseCancellationTest` drops `nextScreen` and `follow`. `AccountTests` probably loses `startServer`, `context` and `server`. The existing tests are the check here. The username change must still land on `ChangeUsername` and show the updated toast, with the server returning "Dora" from `get_profile`. The password flow must still land on `ChangePassword`. Log-out must still clear the live-sync row. `fetch` must still return the served bytes, or null on a non-200 response, now against the shared server.